Adapters and activities across the app still cast the results of view lookups such as helper.getView and findViewById to ImageView, TextView and other types, even though those lookups already return the needed type. The casts are redundant noise and trigger lint warnings. They should go away, leaving behavior unchanged.

In ProductKindAdapter, convert passes (ImageView) helper.getView(R.id.iv_product) into ImageLoader.loadImageToViewSize. BaseViewHolder.getView appears to be generic in its return type, since other call sites such as the TextView lookups in ShoppingCartAdapter already assign it without a cast. That means the target type can be inferred from the method parameter, and the explicit cast is redundant. Once it goes, the android.widget.ImageView import is unused in this file and should be dropped as well. ProductListAdapter has the same shape and gets the same edit.

I'm doing this as one pass over the adapters and activities that still cast getView or findViewById, instead of suppressing the lint warning. Runtime behavior stays identical: a wrong view type still throws ClassCastException, just from the inferred cast. I need to check that every loadImageToViewSize overload still resolves unambiguously without the cast. After that, compiling is the real test, plus a quick look that the product images still load.